The generation parameter classes reach shared hashing, formatting and string utilities through inconsistent package layouts and helper names, and some through opaque short names. BorderParameters should use the same consolidated common and conversion helpers as its sibling classes, so that the state hash and string output code reads uniformly across the package. Its behaviour should stay the same.

BorderParameters currently imports ValueFormatter from an internal formatting package, and BooleanHelper, IntegerHelper and StringHelper from an internal helpers package. getStateHash folds the visible flag through BooleanHelper.getHashCode and the color through IntegerHelper.getHashCode. The sibling classes in this package, including BarcodeParameters, BaseGenerationParameters, CaptionParameters and CodetextParameters, are moving to a shared internal common package with BooleanHelper.hash and IntHelper.hash, and to ValueFormatter in an internal conversion package. If BorderParameters keeps the old imports, it either stops compiling once those packages go or stays the odd one out.

I am only repointing the imports and renaming the calls. I am not reworking the hash itself. The seed, the multiplier -1521134295 and the order of visible, width, dash style and color stay exactly as they are, so existing state hashes keep their values, provided the new helpers hash a boolean and an int the same way the old ones did. That equivalence still needs a look. A test should pin down getStateHash for a fixed configuration, and check that toString output is unchanged.